The crypto jobs test for the store classes only compares moduli, which does not prove the keys work. It never shows that the private key read from a PFX can sign data its certificate verifies. It also never loads a bare RSA public key file (PKCS#1) or an OpenSSH `ssh-rsa` public key through `CertificateStoreBase`. Key reading is being reworked so an RSA key's numbers become ordinary JDK keys. The test should show that the PFX private key produces a signature the certificate accepts, and that both public key formats yield the certificate's key.

Today `storeClassesListCertificatesAndKeys` builds files with openssl and loads them through the library's store classes. It loads a PBE-SHA1-3DES PFX through `CertificateStore`, checks the key type and the modulus of the private key, and expects code 271 for a wrong password. It loads a combined PEM through `CertificateStoreBase` and checks the thumbprint and modulus. It loads a .p7b through `Pkcs7CertificateStore` and expects 272 for an unknown subject. Nothing reads a public-key-only file, and no key is ever used.

The key code is moving. `KeyHolder` now extends `KeyObject` and builds JDK keys from its numbers. The public key comes from the modulus and public exponent. The private key is an `RSAPrivateCrtKeySpec` whose prime exponents are computed as privateExponent mod (p−1) and mod (q−1). `Pkcs12Builder`'s RSA fallback now goes through `new KeyHolder(der)` instead of `RsaPrivateKey`. A matching modulus says nothing about whether those derived CRT values are right. The JDK's RSA signer uses the CRT parameters, so a wrong one would likely give a bad signature while the modulus still matches. So I sign "data" with SHA256withRSA using the PFX's private key and verify the signature with the certificate's public key. Two small static helpers, `signed` and `verifies`, keep the assertion on one line. I prefer this to also asserting each exponent, because one round trip covers all of them together.

For the public key formats I use the tools already in the test's environment. `openssl rsa -RSAPublicKey_out` gives the PKCS#1 form. `ssh-keygen -y -f rsa.pem` prints the OpenSSH line. `ssh-keygen` refuses a private key that others can read, so I first set `rsa.pem` to `rw-------`. That needs a POSIX file system, which the run helpers probably assume already. The ssh output is text, and I pass its bytes straight to `load`. Whether a trailing newline or comment is tolerated is something the loader must handle; the test should not trim it. The store types are 8 for the RSA public key file and 10 for the ssh key, next to the existing 11 for PKCS#7. I compare `getPublicKey("*", null)` cast to `RSAPublicKey` against the certificate's modulus, as the existing checks do for private keys.

Beyond this test, the loaders behind types 8 and 10 probably need to return a `KeyHolder`. They should fill in only the modulus and public exponent, so that `getPrivateKey` stays null rather than failing. That case matters: `KeyHolder.getPrivateKey` must tolerate missing primes, and its guard on privateExponent, primeP and primeQ does that. I also update the Javadoc of the test to list what it now covers.

The test should pin down three things. The PFX key verifies against its own certificate. Both public key formats give exactly the certificate's modulus. The existing error codes, 271 for a wrong password and 272 for an unknown subject, stay as they are.